The mother-side screens dispatch network callbacks with bare task numbers such as 71, 103, 104, 88, 232 and 260–262. Nothing in those switch blocks says which request a number stands for. Nothing ties it to the number used where the request is sent, either. A typo or a renumbered request would silently route a response to the wrong branch, or drop it. The service fragment and its sibling screens should name each task they handle, so a reader can tell which request each branch reacts to. This should not change behaviour.

MServiceFragment handles its requests in five callbacks: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and noNetWork, plus callBackForGetDataFailed. Each one switches on netTask.getId() against some of the literals 71, 103 and 104. Before 71 or 104 goes out, a XtomProcessDialog is shown, and it is cancelled when the request returns. When 103 returns, the progressBar is hidden and rllayout is shown. On success, 71 reads field 0 of the selected item's client_infor to decide between the department picker and the adapter's dialog. Also on success, 103 merges the MotherServiceDetailInfo list and 104 handles a MotherBuyServiceInfo result. For failures, 103 branches on the "刷新" description to end the refresh, and the other tasks show a toast.

The cause of the problem is just readability and coupling. The numbers only mean something if you go and find where each request is built. The same numbers recur in MSignDoctorListActivity, MBuyRecordsActivity, MDoctorListFragment, MVIPActivity, MFirstpageFragment and MMessageActivity. One of them carries a comment admitting that 103 and 104 are only "expected to match" M_GET_SERVICE_LIST and M_SAVE_SERVICE_DETAIL. That comment is exactly the gap I want to close.

I'll point every case label at named constants in one class under net.belrirel.constant, next to RequestInformation. The names I'll use are GET_SERVICE_STATUS, M_GET_SERVICE_LIST, M_SAVE_SERVICE_DETAIL, GET_DYNAMIC_COUNT, GET_VIP, M_GET_SIGNDOC_LIST, M_GET_NOTICEDOC_LIST and M_GET_RECOMMEND_LIST. I could instead add a local private constant in each fragment. That would just copy the magic numbers into more places, and each screen could drift on its own. I could also switch to an enum. But XtomNetTask.getId() and the int TaskID parameters are plain ints, and the framework's callbacks are int-based. An enum would force conversions everywhere. The constants have to be compile-time int constants, meaning static final int fields initialised with literals, because Java case labels require that. A shared final field keeps the switches compiling.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or a branch stops firing without any error. That means 71, 103 and 104 here; 88 for the dynamic count; 232 for VIP; and 260, 261 and 262 for the doctor lists. I also have to look at where these requests are started. If the sending side still passes raw numbers, the ids only match by convention. Ideally the request side uses the same constants. I'll need to check the spot that builds the request for each id. Two ids in one switch must never resolve to the same value, because duplicate case labels won't compile. That at least gives a free check.

Beyond this fragment, every sibling screen gets the same import and label swap. That includes the negated check in MFirstpageFragment's callBackForGetDataFailed, where taskID != 88 becomes a comparison against the constant. Nothing about branch bodies, dialogs or toast text changes. The comments that refer to "task 103" or "task 88" by number could be updated, but they stay accurate either way.

For testing, I want a small unit test that pins each constant to its current numeric value. Any accidental renumbering would then fail loudly instead of misrouting responses. Beyond that, behaviour should not change. Loading the service list should still hide the progress bar. Buying a service should still show and cancel the process dialog. Refresh failures with the "刷新" description should still call refreshFailed. Those checks confirm that the wiring survived.